Across the gift animation code, the diagnostic "showScreen" logging goes through a helper whose name, u_2.k, says nothing about its purpose. Anyone reading the popup window, download or business code cannot tell that these calls are plain logging, or at what level they log. The helper should have a name that plainly marks it as a logging utility. Every call site should be consistent and readable. Messages, tags and runtime behaviour must stay exactly as they are.

In ScreenGiftShowPopupWindow, every diagnostic line is a call to u_2.k with the "showScreen" tag. That covers the first-open warm-up, the top of show() that reports resType and mute, and the pine, svga and mp4 branches that log the resource or resolved path. The same helper is imported from the play_billing package and used the same way in the download listener, the resource launcher, the zip-handling business class and SendGiftBusiness. There it also logs under "checkResume". The name hides intent: a reader has to look up u_2 to learn that k is just a log call.

I want the helper itself renamed to LogUtils with a w method, and every caller updated to match. The alternative is a local alias or a wrapper in this module. That would leave the unclear name in place and give us two spellings for the same thing. The rename is mechanical: only the import line and the call name change. Tags and message strings, including the Chinese text and the interpolated values, stay byte-for-byte the same. So do the arguments and the order of calls around them, such as resuming the continuation before or after logging. I won't touch the surrounding logic.

Every file that imports u_2 has to be updated together, otherwise the build breaks. There are probably more callers beyond the gift package, and a project-wide search should confirm none are left. The w name probably implies warning level. Whether that matches what k did still needs a look, so that log output doesn't change. A full compile is the main check. A quick run that opens a gift animation should still show the same "showScreen" lines.